The advanced-settings program preview screen no longer builds. Its calls into the shared horizontal slider, the equalizer preview, the preview tab row and the slider-state type use parameter names and forms that no longer match those components. The balance and tinnitus slider bars have the same mismatch. I want these screens to compile against the components as they are now, without changing what the user sees or how the sliders and equalizer behave. Values and press state must still go back to their owners. Until this is fixed, the remote-control program preview cannot be shipped or previewed.

Right now ProgramsSettingsPreview shows a tab row only when isSoundTabAvailable is true. It shows the sound sliders or the equalizer below it. Each sound slider is a SoundTabSlider that passes its value, labels and direction to HorizontalSlidingBar and hands onValueChanged and onPressedChanged straight back to its SliderState. The trouble is that these call sites use names the callees don't accept: value, titleStringId, startLabelStringId, endLabelStringId, forceLeftToRight and isAccessibilityTraversalGroup for the slider, and values, valueChanged, presetList and presetClicked for the equalizer. The preview objects also build SliderState with a constructor call, as if it were a class.

I'm fixing the callers, not adding aliases or overloads to the components. Going by what the other call sites need, the slider's names are currentValue, onValueChanged, titleRes, bottomLeftTextRes, bottomRightTextRes and leftToRight. The equalizer preview takes valueEqualizer, updateEqualizer, equalizerPresets and onPresetClicked. I'm keeping our local names, like titleStringId on the state, and only mapping them at the call. SliderState is an interface, so the two preview objects implement it without parentheses. They already override every member, so nothing else changes there. I'm passing the tab callback positionally instead of as a trailing lambda. That is probably because it isn't the last parameter of ProgramsSettingsPreviewTabs, and I want to check that signature to be sure.

Some arguments have no counterpart. isAccessibilityTraversalGroup = false goes away in the sound slider, and shouldTrustPositionOnPressedChange = true goes away in the tinnitus bar. Whatever those did now falls to the slider's own defaults. I still need to check how HorizontalSlidingBar handles traversal grouping and press position, especially with several sound sliders stacked in one tab. The balance and tinnitus bars also move to the new names. For balance, labelLeft now goes into titleRes, labelRight into bottomLeftTextRes, and mediaString into bottomRightTextRes. I have to keep that mapping straight so the labels don't swap.

A test should cover the behavior, not just the compile. A slider's value change and press change should reach its SliderState. An equalizer value update and a preset click should reach methods. The sound tab should be available only when at least one slider exists, and the equalizer should show otherwise. The previews themselves should also render as a compile-time check.